When a wallpaper image can't be fetched, the full-screen viewer misleads the user. Tapping download still pops "Download is completed" even though nothing was saved. Tapping set-wallpaper leaves the progress spinner turning forever with no message. Both actions should fail visibly instead: show the app's usual unexpected-error toast, hide the spinner, and skip any success dialog. This matters because users today think a download worked when it didn't, or wait on a spinner that never ends. A regression test should cover both cases against an image the server no longer serves.

Right now the download task's onPostExecute always dismisses the indicator and calls showUpdateDialog with "Download is completed". It never looks at the result. The catch in downloadBitmap only logs, so a failed fetch still ends in the success dialog. The set-wallpaper path uses a Glide target. Its resource callback catches IOException and only prints it, and there is no onLoadFailed override. So when the image can't load, nothing dismisses the progress indicator and the user gets no feedback.

My fix makes the result mean something. In the catch I set mIcon11 to null, and onPostExecute shows toast_unexpected_error on null and the dialog otherwise. I could have posted the toast from inside the background catch, but that runs off the main thread. Letting the return value carry the outcome to onPostExecute keeps UI work where it belongs. On the wallpaper side I add onLoadFailed, and I make the IOException branch dismiss and toast too. That way both failure routes end the same way as the download. While in downloadBitmap I'll put the input and output streams in try-with-resources. The old code closed them by hand only on success, so a failure leaked them. I also need to check that the finally block's media-store scan doesn't act on a stale savedFile after a failure.

The test reuses tapWallpaper. For that I move the files map out to a field, so the test can remove "/a.png" after the grid has loaded but before the viewer opens. The test clicks fab_dwn, waits until ShadowToast.shownToastCount() reaches 1, checks the toast text against toast_unexpected_error, and checks that "Download is completed" isn't showing. It then clicks fab_st, waits for a second toast, and reads progressIndicator through ReflectionHelpers to confirm it isn't showing. Counting toasts instead of checking the latest text matters here. Both toasts carry the same text, so only the count can tell the second one apart.

In ImageEditingActivity I'm doing the same thing. The save now returns a null result on IOException, so onPostExecute reports the failure instead of moving on. The permission-request path also hides the spinner while the user answers. FilterTest covers both of those.